AnchoUserListCardFragment does not compile. The child fragment transaction calls `s(...)`, which is not a method a fragment transaction offers. The immersion-bar setup calls `keyboardEnable(false)` on `immersionBar`, which is not defined in that method. Both need fixing so the gift-ranking dialog builds and shows its user list.

Right now the method that installs the user list builds a bundle with `studioName`, begins a child `FragmentTransaction`, and calls `s(R.id.framelayout, userListFragment, tag)`. That name is not a transaction API. With a container id, a fragment and a tag, the call that fits is `replace`. I prefer it over `add` because the frame should hold exactly one list, and if the method runs again I don't want stacked copies. The status-bar block configures and inits `mImmersionBar`, yet the keyboard line targets a variable named `immersionBar`, which doesn't exist here. It is clearly meant to hit the same instance before `init()`.

The same stray `immersionBar.keyboardEnable` line appears in several sibling dialogs and fragments. Each one has to be pointed at its own local: `mImmersionBar`, `mStatusBarUtilNew` or `bar`. Other files have unclear short names like `p0`, `T` and `I` that need the readable ImmersionBar calls too. The real check is that the module compiles and the dialog shows the list in `framelayout`.